In `SectionManager`, the `onPayload` and `onHold` callbacks name their parameters `itemCount` and `start`. That misleads anyone reading or implementing them, because the third argument is the item's global adapter position, not a range start. The names should say what is actually passed, with no change in behaviour.

Right now `onPayload` forwards its third argument, `start`, to `adapter.notifyItemChanged` along with the payload. `onHold` does the same without a payload. The comment in `onHold` already admits that `Section` passes the adapter position there, so `start` is global. The second argument is called `itemCount`, but these callbacks concern a single item, so it is probably the item's index within the section. The names come from the range-style callbacks and suggest a count plus a starting offset, which invites someone to add a section offset or loop over a count that doesn't exist.

I'll rename the parameters to `index` and `adapterPos` in both methods and update the comment to match. I won't restructure the callback signature, because the values and their order stay the same. The bodies still call `notifyItemChanged` with the third argument, so there is nothing to fix beyond naming. The callers in `Section` probably need a look to confirm the second value really is the in-section index. A test should pin down that each callback notifies exactly the third argument, with the payload forwarded for `onPayload`.